Image uploads to signed URLs can fail silently. When S3 rejects a PUT, for example because the URL has expired or the request is bad, the repository still returns Resources.Success, because only thrown exceptions count as failures. An upload that fails outright also leaves the others running in the background after the caller has already received an error. A rejected upload should make the whole operation report an error. The remaining uploads should stop once one has failed, and no work should outlive the caller.

Right now uploadImages starts each upload with CoroutineScope(Dispatchers.IO).async. Each of those scopes is detached from the caller's coroutine. awaitAll rethrows the first exception, but the sibling uploads are not tied to anything, so they keep running, and cancelling the caller does not reach them either. Separately, the result of fileService.putObjectToS3 is thrown away. A response with a non-success status is treated exactly like a 2xx, and the caller wraps the signed-URL body in Resources.Success even when nothing was stored.

My plan is to wrap the work in coroutineScope and launch each upload with async(Dispatchers.IO) inside it. That makes every upload a child of the caller. If one child fails, coroutineScope cancels the others and rethrows, and cancelling the caller cancels the uploads. I am not using supervisorScope, because its purpose is to let the other uploads continue, which is the behaviour I'm removing. After each put I check isSuccessful and throw IllegalStateException with the response message. The caller's existing catch should turn that into Resources.Error, as it already does for a bad key; that is worth a quick confirm. The comment at the call site also needs to change to say that success now means every upload returned a successful response. Items that lack a body or a media type are still skipped silently, and a non-integer key still throws.

Tests should cover three cases. First, a stubbed fileService returning a non-2xx response for one item gives Resources.Error. Second, when one upload fails, the other in-flight uploads are cancelled. Third, when all responses are successful, the result is Success with the original body.